When sharing finds that WeChat is not installed, the install prompt is raised from the application context, not from the screen the user is on. The prompt should appear from the calling Activity when one is still alive. This must not reintroduce a strong Activity reference that could leak.

ShareHelper's constructor keeps only context.getApplicationContext(), so the helper never pins an Activity. The WeChat-installed check then calls promptInstallWechat(context) with that application context whenever the result is false. The prompt probably goes through DialogUtils, and a dialog raised from an application context usually fails or shows outside the current screen. So the reason for the application context is sound, but it leaves the prompt without a window. Switching back to the caller's context would bring the leak back.

I'll keep the application context and, when the constructor receives an Activity, also hold it in a WeakReference. At prompt time I take the Activity if the reference is still set and cleared of nothing, and fall back to the application context otherwise. That fallback covers helpers built from a non-Activity context and Activities that have been collected. Other callers need no change. A test should check that the prompt gets the Activity when the helper was built with one, and gets the application context once the reference is cleared.